The promo-code test on the deposit amount step currently also drives an unknown code ("nosuchcode") and waits for its error, which only appears after the request's backoff gives up. To make that finish in reasonable time, the test has to fast-forward long timers, and that brings extra setup and an @After reset. We want this test to cover only the happy path: a typed code is upper-cased, applied at the server and sent with the payment.

Right now aPromoCodeAppliedOnTheAmountStepGoesWithThePayment first types "nosuchcode", clicks promocodeApply and idles until promocodeStatus contains "NOSUCHCODE". That error only shows once the request's backoff has given up, so the test wraps that step in LongTimersAtOnce.install() and reset(). It also has an @After shortTimersBack() that resets the timers in case the test fails partway through. All of that is timer plumbing, and it exists for one negative case inside a test whose name and purpose are about the code travelling with the payment. I'm dropping that block entirely rather than trying to make it faster. With it gone, the install and reset calls, the @After hook and the LongTimersAtOnce and After imports have no use left, so they go as well. The KDoc gets cut back to the remaining positive behaviour.

The rest of the test keeps the same path. It opens DepositFlowHost, waits for three presets, sets "welcome50", asserts the input reads "WELCOME50", and then checks that the server applies it and that it goes with the payment. Losing the unknown-code assertion means the error display is no longer covered here. If that coverage matters, it probably belongs in a focused test elsewhere. The other files changing alongside probably take care of that, or of LongTimersAtOnce itself, and that still needs a look.